The risk-user popup code is named "ZalnoVo" (the config data class, the repository's adapter field, the use case and its package), which is unclear to anyone reading it. The remote-config key it reads, ANDROID_RISK_USER_POPUP_CONFIG, and the doc comments already call it the risk-user popup. The code should use risk-user popup naming throughout so it matches the key and is easier to follow. Popup behaviour and the remote-config contract must not change.

In the configuration repository, getMealType reads the ANDROID_RISK_USER_POPUP_CONFIG string from remote config. It returns null when the string is empty. Otherwise it parses the string with zalnoVoPopupAdapter into a ZalnoVoPopupJsonModel and maps isEnabled and daysUntilSubscriptionFinish into a ZalnoVoPopupConfig. The interface declares getMealType as returning that config type, and ShouldShowZalnoVoPopupUseCase consumes it. Nothing is wrong in behaviour. The trouble is that "ZalnoVo" is an unclear name, while the key and the comments already say risk-user popup.

I'm making this a pure rename. The config data class becomes RiskUserPopupConfig with its two fields unchanged, and the adapter field becomes riskUserPopupAdapter. The use case moves to a riskuser package as ShouldShowRiskUserPopupUseCase, with its dependency renamed to IsRiskUserUseCase. The import, the interface signature and every caller have to follow, and I still need to check DI wiring and tests for references to the old names. The remote-config key string stays exactly the same, so remote config behaves as before. The JSON model class keeps its ZalnoVoPopupJsonModel name for now; its fields don't change, so parsing is unaffected, and it can be renamed separately. getMealType is also a poor name for this method, but renaming it touches the interface and all its implementers, so I'm leaving it out of scope.

Tests should confirm that nothing changed in behaviour. An empty config string still yields null. Valid JSON still maps isEnabled and daysUntilSubscriptionFinish into the renamed config. The use case still returns false when the config is null or disabled, or when the user is already onboarded. It still compares daysUntilSubscriptionFinish against the remaining days with >=.